The IR remote screen gets the emitter and the timing wrong on several Android versions. On devices older than KitKat, the emitter check relies on a system feature flag those devices probably don't report, so the irda path may never run. On KitKat 4.4.3 and later, and on API 20, pattern durations are sent as raw carrier-cycle counts when the platform now expects microseconds. On older non-HTC devices, the durations are passed on as hex text. Every supported device should be detected correctly, receive correctly scaled timings, and never fail because the irda write method is missing.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature belongs to the KitKat consumer IR API, so on pre-19 devices it is probably never reported. The branch that calls `initIrda()` needs `hasIrEmitter`, and `sendIrdaCode` checks it too. As a result, the irda path is probably unreachable on exactly the devices it was written for. Below KitKat I will set the flag from whether `getSystemService("irda")` returns something, and keep the feature check from 19 on. It stays a plain boolean and is assigned before any listener is attached, which keeps the existing rule that it must never be null.

The "irda" service existing does not guarantee that the reflective lookup found `write_irsend`. If `initIrda` fails, `writeIrsendMethod` could still be null while `hasIrEmitter` is true, and `sendIrdaCode` would then try to invoke a null method. I am adding a null check on `writeIrsendMethod` next to the existing checks, so a missing method makes the send a no-op instead of an exception inside the try block. I also need to update the comment near `initIrda()` so it names the real condition.

The pattern conversion has two problems. The platform changed the meaning of `transmit` durations in 4.4.3, still API 19, from cycle counts to microseconds. The current code treats all of API 19 and 20 as unscaled and only multiplies by 26 from API 21 or on HTC devices. The new rule: API 19 with `VERSION.RELEASE` below "4.4.3" stays unscaled, anything at 19 or above otherwise gets multiplied by 26, and HTC keeps the ×26 behaviour as before. The second problem is the pre-19, non-HTC case, where neither branch runs and the words stay as hex strings. A final else now parses them to decimal without scaling, so every path hands on decimal text.

Comparing the release as a string is crude but enough here. "4.4", "4.4.2" and "4.4.3"/"4.4.4" order correctly lexically, and the check only applies when SDK_INT is exactly 19, so unusual release strings on other versions can't reach it. A vendor string such as "4.4.2-custom" still sorts below "4.4.3", which is what I want. Parsing version components properly would add code for no practical gain. The sample in the loop's comment needs rewording to describe the pre-4.4.3 and later cases.

Tests should pin the conversion of a known pattern such as "0000 0064 0001 0000 000A 0014". The cases are: SDK 19 with release 4.4.2 gives 10,20; SDK 19 with release 4.4.3 gives 260,520; SDK 20 and 21 give 260,520; pre-19 HTC gives 260,520; pre-19 non-HTC gives 10,20. A separate test should confirm that `sendIrdaCode` does nothing when `writeIrsendMethod` is null even though the emitter flag is set.